The favourite and recent-file jobs in the file list view model currently launch on the IO dispatcher with no error handler. An exception from a repository call therefore goes uncaught and can crash the app. These jobs should use the app's shared coroutine error handler again, like other screens' loading jobs do.

Right now addFavourite, saveRecentFile and addRecentFile each call viewModelScope.launch(Dispatchers.IO) with nothing else in the context. A comment above them says they used to run with AppSettings.fragmentLoadScope added to Dispatchers.IO, and that this returns together with AppSettings. That handler now exists on AppSettings. It is a CoroutineExceptionHandler built from ErrorHandler, described as the handler that screens' loading jobs run with and is added to their dispatcher. So I add it to the context in each of the three launches, Dispatchers.IO + AppSettings.fragmentLoadScope, and delete the comment because it no longer applies. I keep viewModelScope and do not move to AppSettings.backgroundScope, so the jobs are still cancelled when the view model is cleared. The ensureActive checks keep doing their job.

For edge cases: if insert or removePDFs throws, the handler should catch the exception, and the Main callback still never runs. Callers may need a look, since they won't get a false. A test should make a repository throw and confirm the app doesn't crash and the callback isn't called. It should also confirm the success path still calls callBack(true).